Intent extra and action keys are written out as string literals in each activity, such as the biz id and picture index for the picture gallery. Senders and receivers can drift apart through a typo, and the keys are hard to find or rename. Each key should be defined once and shared.

Right now the gallery activity reads the biz id and the starting picture index with hand-typed keys, "com.draronia.android.intent.extra.biz_id" and "…biz_picture_index". If the extras bundle is present, mInitialIndex falls back to 0 when the index is missing. The detail activity puts the same two keys in its gallery click listener, also as separate literals. If one side misspells a key, the extra is quietly dropped: the id comes back null or the index comes back 0, and nothing fails at compile time. The fix is to refer to shared constants in AblifeIntent. I am keeping the key values the same, so senders and receivers stay compatible. Only the reference changes, and the default of 0 and the extras check behave as before.

The same literals appear in the detail, remark, history and review-list activities, so I am updating them together. That includes the review-list refresh broadcast action, which has to match between sendBroadcast and registerReceiver. A key left as a literal anywhere else probably still needs a look. The "log_from_page" extras in the history screen are not biz keys. A test should check that the gallery gets the id and index the detail screen sends, and that the index defaults to 0 when it is missing.